The menu scene's icon buttons are named iconButton1 through iconButton9. The tests, the menu transition code and the play button all refer to them by number, so a reader has to remember that iconButton5 is the information dialog and iconButton4 is share. Other fields have the same problem: duck is a catapult sprite and topBorder is the sky, and PlayButton keeps its activity in activity3. I want these fields to say what they are, so the tests read as plain statements about Facebook, Instagram, rate, share, info and the four game links. No behaviour should change.

GameScene declares nine FadingSprite fields numbered iconButton1 to iconButton9. Only the tests tell you what each one does. In LinksTest, iconButton5 opens the information dialog with the Withdraw Consent link, and iconButton4 starts the share chooser. iconButton1 opens the Facebook page, or the fb:// links when the app is installed, and iconButton2 opens Instagram. iconButton3 and iconButton6 through iconButton9 are paired in order with the market links for yellowduck, tanks, pigeonattack, jumpingfrog and flyingpenguin, with moreGamesButton between them. That pairing sits inside an array next to a links array, so a wrong name would silently check the wrong URL.

I am going to rename the fields in GameScene to match their roles. The numbered ones become facebookButton, instagramButton, rateAppButton, shareButton and infoButton, followed by tanksGameButton, pigeonAttackButton, jumpingFrogButton and flyingPenguinButton. While I am in GameScene I will also rename ground and topBorder to water and sky, and the animated duck sprite to catapult. The code beside duck already says activity.duck is the physics body, so having two "duck" names is confusing. In PlayButton, the field activity3 becomes activity.

I am only renaming fields, not introducing a map or array of buttons. A collection is tempting because MenuTransitionThread and PlayButton already loop over or list all nine. But the tests need to name individual buttons, and an index into a collection would bring back the very problem I am fixing.

Every reference has to move with the fields, since these are package-level fields and Java will not compile a stale name. That covers:
- the fadeIn and registerTouchArea loop in MenuTransitionThread;
- the fadeOut and unregisterTouchArea lists in PlayButton;
- GameScene itself;
- the tests: LinksTest, AdsTest's info tap that hides the banner, and RoundTest's takesTaps check and its cast of menuScene.catapult to check the tile index.

Whatever code wires each sprite to its click handler probably also names these fields, and I still need to look at it. In LinksTest the order matters. rateAppButton must stay first, paired with the yellowduck link, and the four game buttons must line up with the tanks, pigeonattack, jumpingfrog and flyingpenguin URLs. The renamed PlayButton field also needs a look: scene.activity is reached through scene, so activity must not shadow anything the class uses in its methods.

Since behaviour does not change, I will not add new tests. The existing ones pin down the mapping. The info tap must produce the dialog titled with R.string.information. The share tap must produce ACTION_SEND. Each store button must open its matching market URL. Facebook must go through its three cases, and Instagram must open nothing until something can handle its URL. The round test must still see tile index 1 on the catapult after the launch. If they all pass under the new names, the roles I assigned are correct.